The counter listener for the InvoiceHome14 screen is out of step with its sibling listeners. It still formats quantities through the old counter text helper and still builds its date dialog with the old date-picker listener class, while the other invoice listeners are moving to the shared invoice text helper and the renamed date-picked listener. As long as this one lags, the project keeps two parallel names for the same jobs and the old ones cannot be retired. The screen should behave exactly as it does now: same counters, same quantity views, same date dialog.

Today this click listener switches on its mode. Modes 0 through 21 come in increment/decrement pairs for countItem1 to countItem11, each writing to the matching quantity view. Mode 22 builds a new DatePickerDialog on home, seeded from DateDefaults, with a DatePickerListener given this listener and the value 12, and shows it. Modes 23 to 27, plus the default branch that catches 28 and anything out of range, adjust countItem12 to countItem14. Those counts are shown in quantity13 to quantity15, so quantity12 is never written. Every counter write goes through CounterTextFormatter.setTextWithNumber with an empty prefix, the pre-incremented or pre-decremented field, and the looked-up TextView.

The sibling listeners for InvoiceHome12 and 13 are moving to InvoiceUtils.setTextWithNumber, which the InvoiceHome20 listener already uses, and all three are moving to app.expense.ui.DatePickedListener. This file still imports DatePickerListener and calls CounterTextFormatter. So it either stops compiling once the old names go, or it pins them in place. The fix is to make this listener use the same two names as its siblings.

I could keep CounterTextFormatter as a thin wrapper that forwards to InvoiceUtils, or leave an alias for DatePickerListener. Either would let this file stay untouched. But that keeps two names for one helper, and that split is what the other listeners are getting rid of. It is cleaner to switch the call sites here directly. I am also not reshaping the long switch into a lookup table, even though its repetition invites it. The mode numbering is irregular around 22 and in the default branch, and a refactor would risk changing which field maps to which view. This change should only rename.

The edge cases are all about keeping behaviour the same. Each call must still pass the pre-changed value, so the view shows the updated count. The odd pairing after mode 22 must survive, with odd modes adding and even modes subtracting. The countItem12→quantity13, countItem13→quantity14 and countItem14→quantity15 offsets must stay as they are, and the default branch must keep decrementing countItem14. The date dialog must still receive DateDefaults.year, month and day unchanged, since DatePickerDialog takes a zero-based month, and the listener must still get 12. Unlike the InvoiceHome20 listener, this one keeps the datePicker field name on home.

Some things need checking elsewhere. InvoiceUtils.setTextWithNumber needs the same parameter order (String, int, TextView) and the same formatting as the old helper. Nothing new is imported for InvoiceUtils, so it probably resolves from this listener's own package, but that is worth confirming. DatePickedListener's constructor has to accept this listener type and an int, and its callback must handle the value 12 the way DatePickerListener did. The comment above mode 22 still names DatePickerListener, so I should reword it to match. The remaining listeners that are not touched yet need the same switch before CounterTextFormatter and DatePickerListener can be deleted.

A test should drive onClick for each mode from 0 to 28, plus one out-of-range value. For each it should check which countItem field moved, in which direction, and which quantity view received the new text. It should also confirm that quantity12 is never touched. For mode 22 it should check that home.datePicker is replaced with a new dialog seeded from DateDefaults, and that the listener inside it carries 12.